The copilot seat massage widget no longer builds against the current HvacApiManager. It still calls the manager's old names for resolving massage levels and for writing the massage switch, and those names no longer resolve. The widget should compile again and behave exactly as it does now. The click cycle while the dialog is open must still go off, high, mid, low, off. Opening from off must still start at high. Writes to the switch and level must happen in the same order and cases. Nothing visible to the user should change.

Today the widget resolves every massage level through HvacApiManager.queryInt2. It passes 0 for off and 268764931, 268764930 and 268764929 for high, mid and low. It compares the stored level against those results in initIcon, in the click handler and in switchLevel, and assigns one to `level` in the level mapping. The switch itself is written through setBoolSetting. The manager now exposes these as queryInt and setBooleanSettingByKey. Neighbouring widgets are moving to the manager's current surface at the same time: the main massage widget switches to setBooleanSettingByKey, several widgets reach the connection through `connection` instead of `hvacApi`, and the fragrance widgets use the new getter and setter names. So this is a call-site update to match the manager, not a behaviour change.

I could add thin aliases named queryInt2 and setBoolSetting back onto the manager and leave this file alone. That keeps two names for one operation, and the other widgets are already being moved rather than shimmed. Renaming the calls here keeps the whole set consistent. Every argument stays the same, and each call maps one to one to its new name, so the logic of the widget does not move.

What I must keep intact is the state machine around those calls. In initIcon, a switched-off seat or a level equal to the off value shows the plain icon and sets mPosition to 0. Otherwise high maps to position 1, mid to 2 and low to 3. While the float view is showing, a click moves off or disabled to high, low to off, mid to low, and high to mid, then calls setPosition(mPosition). Opening the dialog while off first sets high. In switchLevel, an off choice while on only clears the switch. Going from off to on writes the switch before the level. An off choice while already off writes nothing. setSeatMassageSwitch assigns mMassageSwitch before the write and keeps it even when the write returns false. None of this is touched. The default branch in the level mapping still returns before `level` is assigned.

The edge case that matters is whether queryInt returns the same values that queryInt2 did for these four inputs. All the comparisons are equality checks between stored levels and freshly queried values. If the new method maps 0 or the three level keys differently, off detection and the cycle would quietly break. I still need to look at the manager to confirm the mapping is the same. I also want to check that setBooleanSettingByKey takes the area id first and the boolean second, as setBoolSetting did, since area 4 is passed here.

Beyond this file, the main massage widget needs the same switch rename, and I should search for any remaining queryInt2 or setBoolSetting callers elsewhere. If the old names are gone, anything left will fail to build. getSeatMassageSwitch and the level getter are worth a glance for any further old names.

A test should pin down four things. First, with the dialog open, repeated clicks from off go high, mid, low, off, and the dialog position follows 1, 2, 3, 0. Second, opening from off writes the switch on and then the high level. Third, choosing off while on issues only a switch-off write, and choosing off while off issues none. Fourth, mMassageSwitch reflects the requested state even when the manager's write returns false. A further check that the level values the widget compares against equal the manager's queryInt results for 0 and the three keys would catch any mapping drift.